A relink push, one whose destination is "iscbRelink" and which carries a store name, reward amount, offer, card and store, should open the relink dialog when the user taps it. Tapping the dialog's button should link the offer to the card again. Today the app only opens the home screen and drops the push's arguments. We also want a job test that sends such a push and checks the whole flow. That test has to be able to send an opened push with arbitrary extras, not only a destination name.

In PushAndInAppMessageJobTest, the private helper openPush(String destination) does everything itself. It builds the extras bundle with "d" and a fixed "eeid", sends the Braze NOTIFICATION_OPENED broadcast to the app's package, and idles the main looper. It then drains the started activities and keeps the one whose "source" is the push-notification tracking value, asserting that one exists. The new relink test in InStoreDialogsJobTest needs exactly this behaviour, but with a bundle that has storeName, rewardAmount, offerId, cardId and storeId. The helper is private and only takes a string, so the other test cannot use it.

I could copy the broadcast-and-scan logic into the dialogs test. I'd rather move it into JobTestSupport as a static openPush(Bundle extra), since both job tests already lean on that class. The caller builds the bundle, and the shared helper adds the "eeid" and does the rest. The local openPush(String) stays as a thin wrapper, so the existing push tests remain unchanged. Application, ApplicationProvider, R and assertNotNull are then no longer used in this file and come out of its imports. JobTestSupport gains the imports it needs for them.

The app side is a separate piece of work. DrawerActivity.handleLaunchIntent currently reads the launch arguments only when a fragment class is named. It needs to open InStoreRelinkOfferDialogFragment from those arguments when no class is named, and it should clear both extras on every path. The new test should pin down that the dialog appears with the "Link the $5 offer at Blue Harbor Outfitters again" text, and that pressing relink_btn leaves ISO-1 linked to a card again.